Across the fragments, the overridden populateData parameter has a different name in each class (isForceReload, showLoader, isResumed, isNew, isVisible, refresh), and findViewById results are still cast explicitly. This makes the shared contract hard to read. I want consistent parameter naming and less cast noise, with no change in behaviour.

In this fragment, initUi casts the result of view.findViewById(R.id.youtubeBtn) to Button, and populateData takes a boolean named isForceReload. The body never reads that parameter. It only pulls the album list and position from the arguments. The name suggests a reload meaning the method does not have, and sibling fragments give the same override different names like showLoader or isVisible. Renaming it to init in every subclass makes the overrides read as one contract. The base class's own parameter name probably needs a look so everything matches.

The cast is redundant if findViewById is the generic form, which the project probably uses since other fragments already assign without casting. Dropping it is purely cosmetic. Neither edit changes behaviour: no callers name the parameter, and the argument handling and the fallback toast context stay as they are. So there is no new test to write. It is enough that the build compiles and the existing YouTube redirect behaviour still works.